OrderFormContent, the lambda that renders one order form field, still implements and stores the standard Kotlin function, Compose composer and modifier types. The surrounding order UI code, including the sibling OrderActionsContent, now works with the project's own function, composer, modifier and unit types. This class should use those same types so it fits with its callers and with OrderFormFields.FormField, while rendering exactly as before.

Today OrderFormContent implements Function2, keeps onValueChange as a Function1 and modifier as a Modifier, and its constructor takes those types. invoke casts its first argument to Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), calls OrderFormFields.FormField with the stored fields, and returns Unit.INSTANCE. Sibling classes such as OrderActionsContent, ContentLambda and DispatchLambda are moving to M7.e_2, M7.a_2 and M7.c_2 for the function types, X.q_2 for the composer, j0.o_2 for the modifier, X.e_2.Y for the flag update and z7.q_2.a as the returned unit value. FormField's signature probably expects these types now, so this class has to follow. What the short names stand for is unclear, but the sibling classes show how they map.

I will replace the types one for one rather than adding an adapter that wraps the new types in the old interfaces. An adapter would keep two parallel type systems and hide mismatches that the compiler can catch. The constructor signature changes, so every place that builds OrderFormContent has to pass an M7.c_2 and a j0.o_2, and those call sites still need a look. invoke still passes the literal 1 to the flag update regardless of changedBits, and I leave that untouched because changing it is a separate question. A test should check that invoke forwards every stored field to FormField, along with the composer and Y(1), and that it returns z7.q_2.a.